Remote-config rules have no tests. The A/B/C group chosen for a user, the email sign-up button and the forced-update prompt all depend on fetched values. We need their behaviour on the in-app defaults pinned down, including negative user ids, before we change them.

The test file only covers version strings today. For example, convertVersionStringToInt maps "14.36" to 0. The Konfig objects that make decisions from remote values are untested. I want to test them as they behave on the in-app defaults, with no remote values fetched. That avoids mocking the remote-config client and still shows what users get before any fetch succeeds. The A/B/C group is probably best returned as a small enum in the abtest package, AbGroup, so callers and tests compare typed values and not strings or ints.

The tricky case is the user-id modulo rule. The tests should assert that 9 gives A and 7 gives B. They should also assert that -1 gives C, which means getABC has to wrap negative remainders instead of taking Kotlin's plain % result. The getABC code still needs a look to confirm it does this. I also want to check that shouldShowEmailSignUpButton("14.38.0") and updateRequired() both stay false at the default thresholds.